The wings binding name, "crucible_wings", is written out as a bare string literal in two places in RosterEffectBindings: once in the check for whether a clip deals its own damage, and once in the switch that spawns the wings follower. If one copy is renamed or mistyped, the two places drift apart without any error. The name should be defined in one place so both uses always agree. Behaviour must not change.

Today hasIndependentDamage counts any effect whose binding is not "crucible_wings" as damaging. The effect switch matches the same literal and spawns a SHOCKWAVE VfxEntity that follows the caster. Its lifetime is the clip duration minus the effect start, times 20 and rounded. Nothing ties the two literals together. A typo in either one would quietly make wings clips count as damaging, or make the wings stop spawning. I'll add a private static final String in the class, with a short doc comment saying it spawns the follower and deals no damage, and use it in both places. Because the field is a compile-time constant, it still works as a switch case label, so the switch stays as it is. An enum or a lookup table would be more machinery than two uses justify.

Other files change with this one. ClientJobs and its client method become public, and CrucibleWingsDrawTest now takes its local player patch from ClientJobs.client instead of building the client level itself. The existing wings draw test should keep passing. That pins down that the follower still spawns, and that a wings-only clip is still not treated as dealing independent damage.